Several pager adapters, including MusicPagerAdapter in SelectMusicActivity, import and extend a class in androidx.fragment.app under an unreadable, unclear name rather than the library's real FragmentPagerAdapter. The code should use the standard AndroidX adapter so it resolves and compiles against the real library and stays readable.

MusicPagerAdapter imports androidx.fragment.app under a garbled identifier and extends that type. It calls super(fm) with a FragmentManager, which is the shape of androidx.fragment.app.FragmentPagerAdapter. The same odd name appears in several other places: RecordSamplesFragment's SamplesPagerAdapter, OnlineMusicFragment's TabPagerAdapter, ChargeActivity's ChargePagerAdapter, and InvitedActivity's field and anonymous adapter. It is probably meant to be FragmentPagerAdapter. As long as the name stays, the code depends on a class that is unlikely to exist in AndroidX.

I will point the import and the superclass at FragmentPagerAdapter. The constructors and overrides stay as they are, since their signatures already match. A local shim class would keep the bad name alive, so I won't add one. I also won't move to the newer BEHAVIOR constructor, because that would change lifecycle behavior. I still need to search the remaining files for the identifier and check that nothing defines it. A build plus a quick check that each ViewPager still pages through its fragments should be enough to confirm the change.